In `buildThum`, the local names don't say what they hold. `path` is actually an open `InputStream`, and `so` is the list of image file paths. Reading the loop, it looks like a path string is being decoded and closed. I'd like these locals renamed so the method reads correctly. Behaviour should stay exactly as it is, including the returned map keyed by image path.

Right now `buildThum` declares `InputStream path` and `List<String> so`. It only goes further when external storage is mounted and `getImagePath(f)` returns a non-empty list. Then, for each entry, it opens a `FileInputStream` and prints the stack trace if that fails. It decodes the stream with `BitmapFactory.decodeStream`, closes the stream if it is non-null, and puts the bitmap into a `TreeMap` keyed by the path string. Because the stream is called `path` and the string is named nothing useful, a reader could easily pass the wrong thing to `put` or `close`.

I'll rename `path` to `inputStream` and `so` to `imagePaths`, and that is all. I won't restructure anything into try-with-resources or an enhanced for loop, even though the code invites it. Keeping this a pure rename makes it trivially reviewable, and it matches the other naming-only cleanups I'm doing elsewhere, such as `arg0` becoming `urls`. Edge cases stay as they are: a missing file still yields a null stream, `decodeStream` still gets that stream, and whatever it returns is still stored in the map. The debug prints and the `FileNotFoundException` on the signature also stay. These are locals only, so no callers change. A test would check that, for a directory of images, the returned map keys equal the paths from `getImagePath` with the same bitmaps as before.